The dashboard fragment's injector binding, along with the other activity, fragment and dialog bindings, is written against an `Injector` type imported from `unnamed`. That type does not tie these bindings to Dagger's Android injection. The bindings should use Dagger's own `AndroidInjector` type so the app's injection setup works against the real library.

Right now `DashBoardProvider_ProviderMetaBankFragmentFactory` declares `bindAndroidInjectorFactory` as returning `Injector.Factory`. `DashBoardFragmentSubcomponent` extends `Injector`, and its nested `Factory` extends `Injector.Factory`, with a `create(Object)` that returns `Injector`. All of these come from the `unnamed` package, which is unclear and is not Dagger. The fix is to import `dagger.android.AndroidInjector` and retype the supertypes and return types to match. The structure stays exactly as it is: the private constructor, `inject(Object)` and `create(Object)` are unchanged.

The same swap is needed in every other binding class: the splash, login and main activity builders, plus the PDF shower, notification, selected-IP, select-date and confirm-add-guarantor providers. If I change only some of them, the code would mix the two injector types.

I am keeping the raw, Object-typed signatures instead of adding generics. That keeps the change a pure type swap. It also leaves in place the unchecked instance type that the interface comment already notes.

Anything else that still refers to `unnamed.Injector` probably needs a look too. A compile of the injection graph should pin this down, together with a check that the dashboard fragment actually gets injected.